The check that a DSF folder really is a DSF folder compares its family flag against a bare literal 3, explained only by a comment. The meaning of that value should be named and shared, so the readers of the folder configuration cannot drift from the folder model.

In FTConfigReaderRaw, when a referenced folder belongs to the PROJECT family, the reader then requires getFamilyFlag() to equal 3 and otherwise logs MSG_ERR_DBMOD_XML_FOLDER_FAMILY_FLAG with "DSF". FTConfigHandlerXml makes the same test and turns a mismatch into a SAX warning. Both hard-code 3 with a French comment saying it marks a DSF folder. If the flag numbering in DBFolder ever changed, these copies would quietly reject valid folders or accept wrong ones. The real fix is to let DBFolder own the meaning as a named constant, FFLAG_PROJECT_DSF.

I could write a private constant in each reader, but that would still copy the value, and DBFolder is the class that defines family flags. The constant must hold 3 so behaviour stays the same. Both readers change together, and other places that compare family flags to literals probably deserve a look too. Tests should confirm that a PROJECT folder with flag 3 is accepted and any other flag still produces the family-flag error.